On the VIP card details screen, if loading the card details fails (for example, the server answers "卡不存在"), the user can still agree to the terms, enter an amount and tap pay. That starts a purchase for a card we never loaded. Tapping pay should do nothing in that case, and the user should stay on the details screen.

In VIPCardDetailsActivity, the pay tap goes through LoginActivity.CheckLoginStartActivity. Inside the login callback, the code checks the agreement checkbox and then goes on to build the order. When the details request returns an error code, currInfo is probably never filled in. Nothing in the callback checks for that, so the flow carries on toward card_order/preOrder with no card data, or it could fail on a null dereference.

I'll put an early return at the top of the login callback when currInfo is null, before the agreement check. That way no order is attempted and no misleading "please agree" toast appears. Guarding inside the callback covers both paths: the user is already logged in, or they log in first. For the test, I'll stub 2.1/card_info/details with code 1, open the activity with card_id=1, tick the agreement, type 600 into the price field and tap pay. It should assert that the screen is still VIPCardDetailsActivity and that no preOrder request was sent.